The publish screen's main-thread wrappers no longer line up with the base screen class. The loading, confirm-dialog, toast, keyboard and similar UI helpers in the base class now go by new names, but this screen still overrides the old ones. As a result, the `@Override` declarations no longer match, and calls made under the current names skip the thread handling. The screen's overrides need to follow the base class's current names so it builds again. Calls from background threads must still end up on the UI thread, as the sibling screens already do.

Each UI helper override in this class does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the superclass method directly and returns. Otherwise it posts a Runnable that calls `HftZfPublishActivity_.super.<method>(...)`, so the work runs later on the UI thread and the caller cannot count on it having finished on return. The one exception is `postMessages(String[])`, which always posts, even from the main thread, so its messages appear only after the current main-thread work finishes.

The problem is that these overrides name methods the superclass probably no longer declares. The sibling screens `HftZfShiKanActivityStep1_`, `SearchCompanyActivity_` and `SearchCommunityActivity_` are moving to the same new names, such as `dismissLoading`, `hideConfirmDialog`, `dismissConfirm`, `showConfirm` and `showDialogCancelable`. That points to a shared base class whose API was renamed. Here, `@Override` on an old name no longer matches anything and the class fails to compile. The fix is to rename each override and, in both places, the `super` call inside it: the direct branch and the posted Runnable.

I considered keeping the old names and adding thin forwarders, but that would leave stale overrides with nothing to override. It would also split the thread handling across two entry points. Renaming in place keeps one wrapper per base method and matches what the sibling screens do. I also want to keep the threading behaviour exactly as it is, including the always-post behaviour of the message method that becomes `showDefaultLoading`. Callers may rely on that ordering, and changing it would be a separate decision.

Several mappings need care. `notifyPermissionResult` becomes `showLoadingDialog`, keeping its `(int, boolean, String[])` parameters. `notifyPermissionsDenied` becomes `showLoading(int, String[])`. The pairing of permission-style parameters with loading names is unclear to me, but it is what the sibling screen uses, so I follow it. Two overload pairs appear. The two-string and three-string dialog methods both become `showConfirm`, which is unambiguous because the arity differs (three versus four parameters). `showLoading()` and `showLoading(int, String[])` are likewise separated by their parameters. I also have to watch for swaps. The old `showDialogWithButtons` becomes `showConfirmDialog`, while the old six-argument `showConfirmDialog` becomes `showDialog`. A missed `super` call inside a Runnable would either fail to compile or, if the old name still resolved to something in the base class, call the wrong method. Elsewhere, `showAlertDialog` becomes `showDialogCancelableDefault`, and `refreshView`, `resetForm` and `loadData` become `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`.

Beyond this class, anything that calls these methods on the publish screen by their old names needs updating. The base class's signatures also still need a look, to confirm the parameter order of each renamed method matches what I pass. The sibling screens name their positive and negative text arguments in a different order, so I should check that my ordering agrees with the base declaration rather than copying theirs. Other screens built on the same base presumably need the same treatment.

A test should pin down three things for a few representative wrappers, such as `dismissLoading`, `showConfirm` with both arities, and `showDefaultLoading`. First, a call on the main thread reaches the base implementation synchronously. Second, a call from a background thread reaches it only after the main looper runs. Third, `showDefaultLoading` is deferred even when called from the main thread. It should also check that each wrapper reaches the base method under the same name and does not loop back through the override.